Logging across the app goes through several separate Logger classes, one per module or package, each with its own d/e methods and overloads. In this base activity the calls go to one of those scattered loggers. We want every log statement here, as across the rest of the codebase, to route through the single shared logging utility. Levels and message text stay as they are. This matters because one entry point makes it possible to control and collect logs consistently, rather than depending on whichever module-local logger a file happens to import.

In this base activity there are four log calls. Each goes through the module's own Logger. One uses the two-argument error form with a tag, when isBlockingFinish blocks finish. Two use the single-argument error form, for the isAppOnForeground false and true transitions. One is a debug call that prints the login state before the network/login check. Other modules each carry their own Logger under a different package, and the same migration is happening in those files. So this file needs to move onto the shared LogUtils.

The mapping has to keep the level and the call shape. The tagged two-argument error call becomes LogUtils.error with the same "BaseActivity" tag and message. The untagged error calls become LogUtils.errorLink, and the debug call becomes LogUtils.debugLink. That matches how the other migrating files convert their single-argument Logger.e and Logger.d calls. I could wrap the old Logger so it delegates to LogUtils. That would leave several near-duplicate logger classes and would not make the import consistent, so I would rather swap the import and call sites directly. Message strings stay byte-for-byte the same, so anyone grepping logs for "logout dialog finish block" or "isAppOnForeground" still finds them.

I still need to check whether anything else in this file refers to Logger, since dropping the import would break any leftover use. I also need to confirm that LogUtils really has an error(tag, msg) overload with the same meaning as the old one. A test, or a manual check, should confirm that the finish-block path still logs at error level with its tag. It should also confirm that the background and foreground transitions and the isLogined line still emit at their original levels.